The 3D pie series does not build cleanly against the current style API, and its style tag "pie3d" probably does not match the spelling the rest of the 3D chart styling uses, so its styles may not apply. It should build and be styled like other 3D series.

Today the Pie3DSeries constructor tags its style "pie3d". It stores a Pie3DStrategy under "strategy" and the LABELS_INSIDE layouter under "labelLayouter". It then reads both back with style.getObject and assigns the results straight to typed targets: the strategy field, and the AbstractPie3DLabelsLayouter that getLabelLayouter returns. Those assignments only compile if getObject infers its return type. It probably now returns a plain Object, so both reads need explicit casts. Reading the typed objects back keeps the style as the single place where a strategy or layouter can be swapped, so I keep that design rather than adding separate fields. The layouter base class itself is being added alongside, so the type the cast targets will exist.

The tag changes to "pie3D". I still need to check which spelling style sheets and the other 3D series use. The cast to Pie3DStrategy<Projector> is unchecked, and a wrong object stored under either key would fail at the read rather than at the store. A test should build a series and check three things: the tag is "pie3D", getLabelLayouter returns the LABELS_INSIDE layouter, and the foreground defaults to the series color.